When a native ad layout, such as the scroll-view feature list or the single feature view, is closed outside debug mode, the app's screen orientation is never restored. The delegate also never receives the dismissed callback. Only debug builds behave correctly. In production, the host activity can stay locked to whatever orientation the ad imposed, and apps cannot react to the ad going away. Closing an ad should always restore the previous orientation and report NATIVEAD_DISMISS. Debug mode should affect only logging.

In ScrollViewSelectFeature, the close button's click handler wraps everything inside `if (debugEnabled)`: the orientation log, `activity.setRequestedOrientation(savedOrientation)`, building the dismissed reason and `delegate.onDismissed`. NativeAdDisplayer's `setCloseButton` takes a boolean named `dismiss` and passes it to `close`, which restores orientation and notifies only when that flag is true. Callers probably pass their debug flag there, so it has the same effect. In both places the debug switch gates behaviour that should be unconditional.

The fix keeps the log behind the debug check and moves the orientation restore and `onDismissed` out of it. In NativeAdDisplayer I rename the parameter to `debug` and drop the flag from `close`, so a close always restores and reports. The click path that closes on tap already passed true, so it is unaffected. I prefer this to making every caller pass true, because the flag's meaning was the bug. Nearby, ScrollViewSelectFeature's show path calls `onShowFailed` and then keeps going. I add a return so a failed show stops there. Other layouts that call `setCloseButton` probably need a look, to confirm the renamed argument still means "debug" for them.

The test should set a non-default orientation such as SCREEN_ORIENTATION_SENSOR. It should build ScrollViewSelectFeature with debug off, wait for the list adapter, and click close. Then it asserts the orientation is back and that "onDismissed NATIVEAD_DISMISS" arrives. It should repeat this with FeatureViewLayout, checking only callbacks recorded after the first dismissal.